The product-description card creator still gets its type id from the old `CardType` enum, and its build method has its own name, `createCard`, unlike its siblings. It should report its type through the shared `ComponentType` catalogue and build its card through the transformer's common `transform` entry point. That way the feed registry treats it like the other product-detail card transformers.

Right now `ProductDescCardCreator` returns `CardType.PRODUCT_DESCRIPTION.getValue()` from `getTypeId`, and it builds its model in a method named `createCard`. The sibling transformers for promotions and Lynx cards are moving to `ComponentType` as well, and the promotions build method is being renamed to `transform` against `SingleCardTransformer`. If this class keeps the old import and method name, its type id could come from a different source. Its build method would also no longer match what the feed calls, so it would probably stop overriding the interface method or stop compiling.

I'm making the same two changes here: the `ComponentType` import and the `transform` rename. The body stays the same. It still checks for null and wraps only `getProductInfo()` in `ProductDescCardModel`. I still need to check that `ComponentType.PRODUCT_DESCRIPTION` holds the same int value the old `CardType` entry had, so registered ids don't shift. A test should build a card through `transform` and assert both the returned model and that `getTypeId` matches the value that is registered.